The pay-now test and the shopping-cart test each end by opening the order result screen and checking that its 下单时间 matches the time the server created the order. Both carry their own copy of the same date formatting and text assertion. I want that check to live in one place so both flows stay in step when the display format or the screen changes.

PayNowActivityTest and ShopCarActivityTest both finish the same way. Each opens the result intent as an OrderResultActivity. Each formats the order's createTime with SimpleDateFormat "yyyy-MM-dd HH:mm". Each then asserts that the decor view's collected texts contain that string, with the full text list as the failure message. The two blocks are identical, so a change to the timestamp format, or to how texts are gathered, would have to be made twice. It would be easy to update one and forget the other.

ProductSteps already holds shared steps for these product flows, such as opening a detail by pid. So I'll add a static step there that takes the result Intent and the order map, opens the activity through StartApp.open, and does the same format-and-contains assertion using StartApp.texts. I prefer this over a common base class, because the tests already call ProductSteps statically. ProductSteps then needs imports for assertTrue, OrderResultActivity, SimpleDateFormat and Date. The two tests drop their SimpleDateFormat and Date imports, and their other imports probably need a look for leftovers. The check stays at minute precision in the default time zone, so the behaviour is unchanged. After the move, both tests should still assert the same created time.